The points-mall exchange test does not check what a user actually sees. It skips the goods detail's exchange dialog by calling the confirm handler directly, and then only counts the rows under "my orders". It never shows that the dialog offers the user's current points, that the order row names the goods and its point cost, or that the points are deducted afterwards. I want the test to go through the real buttons and check all three (jobs J73–J75), so that a regression in any of them fails the suite.

Today exchangeGoodsShowsUnderMyOrders opens the mall and moves on to GoodsDetailActivity. It waits for the loading mask to go away and then calls detail.onConfirm(0, 1) directly. From there it follows the order detail and the "my orders" screen, and the only check is rows(orders) == 1. That call passes over the choose/pay dialog entirely, which is the part of job J73 that the user sees. The single row count also says nothing about what the order row contains, and nothing checks the user's balance after the exchange.

I'd rather drive the flow the way a user does. That means clicking goods.okBtn and letting the activity show its pay dialog, reading the dialog's binding, and clicking buyBtn. This covers the wiring between the button, the dialog and onConfirm, which the direct call can't. The dialog is a fragment on the activity's fragment manager, so I call executePendingTransactions before looking it up. Then I find it by android.R.id.content and fetch its binding with DataBindingUtil.getBinding on the fragment's view, typed as PointMallPayBinding. On that binding, remainingTipTv should read "当前可用积分:120", because the stub user has integral 120. This is the "offers the user's points" part.

The stub data probably needs a change too. The first goods, g1, gets a stock_num of 9 next to its goods_num. My guess is that the pay dialog reads stock_num to bound the count it lets you pick, and without it the buy button might not go through. I'll confirm that against the dialog code when I run it. The second goods, Pen, stays as it is, because only Cup is exchanged.

On the orders side, counting one row isn't enough. I'll collect the texts of the row at position 1 of the RecyclerView in MyOrderMainActivity, using Screens.row and the texts helper, which needs a new static import. That text should contain "Cup" and "50积分". I put the joined row text in the assertion message so a failure shows what was actually rendered. Whether position 1 is the first order or comes after a header depends on how Screens.row indexes. I still need to check that against the helper and the adapter.

For the deduction, the check should use what the user sees rather than the stub server's state. I'll reopen the mall with open("19") and wait until rows(again) == 2, meaning both goods are loaded. The header's pointsView should then read "70", which is 120 minus the 50 that Cup costs. I start a fresh MallMainActivity because the first one may still hold its old header, and a fresh one reads the balance again.

The test should pin down four things. First, the dialog shows the current balance. Second, buyBtn leads to OrderDetailActivity as before. Third, the order row names the goods and its point cost. Fourth, the mall header shows the reduced balance. I'll add a short doc comment naming J73–J75, matching the J126 comment further down. The imports grow by PointMallPayBinding, Screens and texts. Nothing outside this test changes behaviour. The neighbouring wallet job test is being extended in the same style, with row texts and Screens.row, so this keeps them consistent.